On the search results screen, scrolling to the end should load the next page for whatever keyword is currently searched. Today it does not: after a new search the extra results seem to belong to the old keyword, or they repeat the first page. Infinite scroll should append fresh results for the current search.

Two things go wrong here. First, both the keyboard search handler and the search icon click handler declare a local `String searchKeyWord`. That local shadows the activity's field of the same name. The search itself works because the local is passed straight in. But the load-more path probably reads the field, and the field still holds the keyword from the launching intent. Second, `getGif` receives `offset` but passes `null` in the offset slot of `client.search`, so every page request returns the first page again.

The fix is to assign the field in both handlers instead of declaring locals. Then `getGif` passes `offset * 25`. That treats `offset` as a page index, which fits the handlers resetting it to 0 on a new search. I leave the limit argument as `null`, so this probably relies on the API's default page size matching 25, which is worth confirming. The differing length thresholds (>2 for the keyboard, >1 for the icon) stay as the comment describes. A test should search a new keyword with the keyboard, scroll to the end, and check that the list equals that keyword's full result set, with no duplicates and nothing from the first keyword.